The Robolectric tests in LocalNotificationTest should each talk to the current test's Application. Today the test class caches one Application for the whole class. Tests that run later then query notifications and WorkManager work against a stale context, so they can be flaky or fail depending on run order. Each test should see its own application.

The field app is a static final set from RuntimeEnvironment.getApplication(), so it is evaluated once when the class initializes. Robolectric probably gives each test a fresh Application. In that case every test after the first reads the NotificationManager and WorkManager test driver from an old context, and the assertions no longer reflect what the code under test did. Depending on when the class loads, that single value might not even be a usable application. The simplest fix is to make app a per-instance field. JUnit builds a new instance for each test method, so the field picks up that test's application.

Static helpers cannot read an instance field. pending and runDue only serve the tests, so I make them instance methods. nm() may be called from static helpers such as the one that collects and clears shown notifications, so I keep it static and have it call RuntimeEnvironment.getApplication() directly. I still need to check that nothing static calls pending or runDue. The test to pin this down is running the whole class in any order and confirming that scheduled work and notifications stay isolated per test.